The data binding classes for the ticket client's bus items, and the dialog_text binding in the shared library, refer to layout ids through an `R$layout` import. That is the binary name of a nested class, not a name Java source can import. These files should name their layouts the way ordinary source does, through the module's `R` class. The same edit is needed in every affected binding so the modules compile cleanly and read like normal hand-maintained code.

Today ItemBusTrainShiftBinding imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.item_bus_train_shift` in three places. `bind(View, Object)` hands it to `bind(bindingComponent, view, ...)`. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. `R$layout` is the name the nested layout class carries after compilation. In source, that nested class is `R.layout`. I'll import `com.caltevan.ticket.client.R` and write `R.layout.item_bus_train_shift`. Importing `R.layout` directly would also work, but `R.layout.x` is the conventional form and stays clear if other resource types are needed later.

The change is purely a naming one. The layout id, the casts to ItemBusTrainShiftBinding, and the root, attachToRoot and component arguments all stay exactly as they are. The sibling bindings get the same treatment: ItemBusStation, ItemBusTicketShift, ItemBusCity and ItemBusCityTab under the client's R, and DialogTextBinding under `com.caltevan.lib.R`. Each must import the R of the module that owns its layout. Other files in the project probably use the same pattern and still need a look. A quick grep for `R$` should catch them. The check that matters is that the modules compile. Beyond that, a test can inflate each binding and confirm it produces the expected root. That pins down that the id resolves to the same layout as before.